The login flow identifies the stored session by an account identifier field, while the rest of the account handling is moving to identify the user by uid. A session that carries a uid but no account identifier is treated as having no session, and the account-check and binding requests receive the wrong identifier. The guest warning can also be suppressed by the inheritance-warning setting. Sessions should be recognized and sent by uid, and only the guest-warning setting or a bind login should skip the warning.

Right now LoginFlow decides whether a session exists by checking that loginInfo.accountId is non-empty. checkAccount passes loginInfo.uid and loginInfo.accountId to AccountLoginTask, and submitBinding passes both to ActivityTask. Callers elsewhere, such as the user center and mail-code pages, are moving to uid. So an accountId that is empty or stale either drops the user into the no-session branch or sends a mismatched identifier. I will base the hasSession check on uid and pass uid in the identifier slot for both tasks. Passing uid in both positions is odd, so I still need to check that the server side of these two tasks accepts it there. Keeping accountId in sync with uid would also work, but it keeps two sources of truth, and the surrounding code is moving off that field as well.

In the disabled-account branch, the guest warning is currently skipped when isGuestWarningSkipped or isInheritWarningSkipped is true, or when loginType is LOGIN_BIND. The inheritance flag belongs to a different prompt and should not affect the guest warning, so I will remove it from that condition. START_NEW_GAME still always shows the warning. Tests should cover four cases. A loginInfo with a uid and no accountId should reach checkAccount. Null or empty uid should go to the no-session path. Both requests should carry uid. With only the inheritance skip set, the guest warning should still appear.